Several lambda classes, PairMergeFunction among them, extend the project's own LambdaBase and implement local function interfaces. They should instead be real Kotlin function objects, so they can go straight to Kotlin and Compose APIs that expect kotlin.jvm.functions types, without bridging.

Today PairMergeFunction extends LambdaBase and implements a Function2 that, with no import, probably resolves to a same-package interface rather than Kotlin's. That makes it a look-alike of a Kotlin lambda that Kotlin callers cannot accept as their Function2. The same pattern appears across the codebase: ClickListenerCallback standing in for Function0, UnaryFunction for Function1, s35 for Function2, and pec.a returned in place of Unit. I plan to switch the superclass to kotlin.jvm.internal.Lambda and import kotlin.jvm.functions.Function2. The generic parameters stay as written, and so do the static instance and constructor. I am not adding another adapter layer, because that would keep the parallel types alive.

The Lambda constructor takes an arity. I still need to check that PairMergeFunction's constructor passes 2 to super, as ContentConfigSetter does. Files that use Unit need that import too. After this, the local LambdaBase and function interfaces are probably unused and can be deleted once nothing references them. A test should check that PairMergeFunction.instance is a kotlin.jvm.functions.Function2 whose getArity() returns 2.